The lock handling in the player activity calls helpers whose names do not say what they do: one that reflects the current lock state is called as if it only shows an unlock icon, and the fade and first-prepared hooks are vague. Callers should read clearly, with the same behaviour.

Right now LockHandler calls activity.showUnlockIcon() whenever animUnlockView is not visible. The same helper probably shows either a locked or an unlocked image depending on state, so the name misleads. Case 1002 calls fadeView, which names no direction even though the comment says it hides the icon and then fades it over 500 ms. The unlock branch calls resetControls(true) where PlayerTouchListener already uses showControls(true), so two names seem to cover one job. The touch listener also calls onFirstPrepared() to kick off the first auto-lock, which reads like a player callback. I am renaming these to showLockState, fadeOut and startFirstAutoLock, and routing the unlock path through showControls(true).

I am keeping the message codes, the 5000 ms hide delay and the visibility checks exactly as they are. Every other caller of the old names across the project still needs a look so that nothing misses the rename. resetControls may differ from showControls in some way, so I must confirm that before I merge them. A test should check the sequence after unlock: the unlocked image is shown, the controls become visible, and the delayed hide message with code 1 is sent.